Callback fields and parameters across the game page, library, profile editor and guard screens are typed with unclear names like y31 and a41. From those names a reader cannot tell that they are ordinary zero- and one-argument functions. They should read as standard function types, so the callback signatures are clear and consistent.

GamePageTopBar stores onNavigateUp as a y31<kotlin.Unit>, and its constructor takes one. Elsewhere the same role uses the same name: GamePage takes onNavigateUp as y31, and ProfileEditNavigationIcon and QrSignScreenContent take their back and done callbacks as y31. The one-argument callbacks such as onTabSelected use a41. Where y31 and a41 appear in implements clauses, they are evidently the zero- and one-argument function interfaces, but the names hide that. The class already implements Function2 and extends FunctionBase, so the readable names are in use right beside the unclear ones.

I am retyping onNavigateUp as Function0<kotlin.Unit> in both the field and the constructor. Keeping a local alias would leave the inconsistency in place. This only works if every caller that builds GamePageTopBar passes something typed as Function0, so the GamePage call site and the related screens have to move together. The same goes for the other classes, which switch y31, a41 and p41 to Function0, Function1 and Function3. The project still needs to build, and navigation-up should still fire from the top bar.